In the file upload routine, the HTTP response code is held in a variable called `statusCode1`. The name is unclear, and the same method also has a separate `statusCode` taken from the response body. Please give the HTTP code a clear name so the two can't be confused. Behaviour should not change.

After writing the request entity and closing the stream, fileUploadRequestHttpPost reads `conn.getResponseCode()` into `statusCode1`. It logs that value, compares it to `HttpURLConnection.HTTP_OK`, and logs it again in the "not http ok" else branch. Inside the OK branch the method already has a different `statusCode`, which it logs as "statusCode:". That one probably comes from the parsed response body. Having `statusCode` and `statusCode1` side by side makes it easy to grab the wrong one. Renaming the HTTP value to `responseCode` matches the method it comes from and ends the near-collision. I'm leaving `statusCode` alone because it stands for something else.

This is a pure rename of a local variable. The comparison, the log messages and the control flow stay identical, and nothing outside the method is affected. I'll update every use, the declaration, the first log, the `HTTP_OK` check and the else-branch log, and then make sure `statusCode1` no longer appears anywhere. No new test is needed. Existing behaviour on 200 and non-200 responses should simply stay the same.